A touch can come up empty while targets are on screen. When a touch arrives, it waits for a frame to finish and then checks what was drawn under the finger. If the next frame has already started and cleared its targets by the time the touch thread runs, the touch reads an empty or half-built set and misses what was actually shown. A touch should only ever be tested against the targets of a fully finished frame.

As I understand the current code, `GameContext.findTouched` waits until a frame signals that it is ready, then looks up the targets that match the event. Frames call `clearTargets`, `registerTarget`, and then `signalReady`. The problem is probably that the wait ends on the notification alone and never rechecks whether a finished frame is still there. A render thread that calls `signalReady` and then immediately `clearTargets` can get ahead of the waking touch thread. The touch then matches against a cleared set and returns nothing.

My fix is to turn the wait into a guarded loop. Readiness becomes a condition held under the same monitor as the targets map. `clearTargets` resets it, and `findTouched` keeps waiting until the condition holds. A plain notify or a lucky wakeup is not enough. This also covers spurious wakeups. I'm choosing this over snapshotting the map at `signalReady`, because the guard keeps a single source of truth and doesn't copy the targets on every frame. I still need to check which object `findTouched` currently waits on, so that the lock stays consistent.

The test must reproduce the race deterministically. It needs a touch thread parked in WAITING. It then needs `signalReady` followed by `clearTargets` inside one synchronized block on `host.targets()`, so the touch cannot run in between. After that, the touch has to go back to WAITING instead of returning. Finally, after one target is registered and a real `signalReady`, the result must be exactly "shown". The test relies on `context()` and `host.targets()` being available to tests, which I'll confirm.